The anonymous TextWatcher on the attendance date field in ProjectEmployeesFragment names its callback parameters charSequence, n, n2 and n3. That hides what each one means. Give them names that match the TextWatcher contract so the code is easier to read and maintain. Behaviour must not change.

The date field's anonymous TextWatcher has onTextChanged and beforeTextChanged with parameters named charSequence, n, n2 and n3. Neither body uses the ints. Each body only calls Intrinsics.checkNotNullParameter on the CharSequence with the label "s". The names tell a reader nothing. They also blur the fact that the second and third ints mean different things in the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll rename to s, start, before, count and s, start, count, after. These match the platform interface and the "s" label the null check already uses.

This is a pure rename, so types, order and bodies stay the same, and so does the comment about dd-MM-yyyy parsing. The other TextWatchers in the project, such as ExpenseBalanceWatcher, AmountWatcher and AttendanceRecordDateWatcher, use the same names, so the codebase reads consistently. A test needs nothing new beyond checking that typing a date still behaves as before.